Several fragments and one activity round the corners of photo previews by writing out the same dp-to-pixel arithmetic inline, multiplying 6 by `resources.displayMetrics.density`. This repeats the conversion across screens. These call sites should use the base module's shared dp-to-px extension so the 6dp radius is converted the same way everywhere.

In this fragment, the assist photo and the OCR avatar both go through Coil's `load` with a `RoundedCornersTransformation` whose radius is `6 * resources.displayMetrics.density`. That converts 6dp to pixels using the fragment's resources. The same expression also appears in OcrConfirmFragment, NewHopeCardApplyFragment, NewCardApplyFragment and ApplyReissueCardActivity. The base module already has a `px` extension in `com.fenvolin.basemodule.extension`, next to `getPx`, so I plan to write `6f.px` and import it here and in the other fragments.

I pick `px` over `getPx` because the receiver-style `6f.px` is the shortest replacement for a float radius. I have not checked how `px` gets its density. It probably reads system display metrics rather than the fragment's `resources`. I need to confirm that and make sure it returns a Float, since `RoundedCornersTransformation` takes a Float. For ApplyReissueCardActivity I still need to check whether `px` is already imported. The behaviour should not change: corners stay at 6dp. A check on a device at a density other than 1 should show the same rounded avatar and assist photo as before.